The retailer details screen has two lifecycle problems. First, once the user goes back from a retailer's details to Home, the details screen still reacts to connectivity changes: a later network broadcast reaches the departed screen, which can disturb the listing the user has returned to. Second, if the activity is recreated from saved state, as after process death, the restored details screen no longer knows which retailer it was showing. Going back should fully detach the details screen from connectivity updates, and a recreated activity should bring back the same retailer's details.

Right now the details fragment receives its listing id only through a constructor parameter, stored in the listingId field. The framework re-instantiates fragments on restore through a no-argument constructor, so a fragment built that way has no id. In onViewCreated the fragment passes itself to a new ConnectivityTools and calls registerInternetCheckReceiver, but nothing ever unregisters it. The receiver therefore outlives the view, and a CONNECTIVITY_ACTION broadcast after the back press still calls checkInternet on a fragment whose view is gone, probably re-running retailer data loading against stale bindings.

For restoration I'll add a public empty constructor and have the existing one also put the id into an arguments Bundle under "listingId". onViewCreated then reads listingId from getArguments(), so both the freshly built and the restored instance get the same value. I could instead save the id in onSaveInstanceState, but arguments are the standard way fragments are restored and survive without extra code. For the receiver, onDestroyView is the natural counterpart to registering in onViewCreated. It calls unregisterInternetCheckReceiver before super. That method is assumed to exist on ConnectivityTools and still needs checking. onDestroy would be too late because the fragment sits on the back stack with no view but is not destroyed. The comment on the registration should say it lasts until onDestroyView.

For tests I need the ActivityController kept as a field so one test can save state and rebuild. It will reuse the recreate helper being written for the category screen test, which returns the fragments whose views the new activity created, in order. The details fragment should be at index 1, and its listingId should read "202" for row 1. A second test opens row 0, taps imgBack, flushes transactions, sends a connectivity broadcast, idles the main looper, and asserts that rvRetailers is still shown.